When a billing position is edited and saved, it can end up with the article ID of whatever article was last picked in the form, even if no article was chosen for this position. This happens after loading an existing position or after clearing the form. Also, the customer's group discount and the article's VAT only show up after the position is saved and the form cleared, so they land on the next entry instead of the current one. A saved position should keep its own article unless a new one is chosen. VAT and discount should fill in as soon as an article is loaded.

The panel keeps a field, `article_id`, that is set when an article is picked. The save path always copies it into `currentPosition` through `setArticle_id`. Nothing resets it when an existing position is loaded into the form or when the form is cleared. So after a user picks an article for one position and then opens another position to fix a title or a price, saving writes the old article ID onto the wrong position. Clearing the form has the same problem: the next new position silently inherits the previous article.

I want a sentinel that means "no article chosen in this session of the form." I set `article_id` to -1 in both places where the form is filled from data or reset. That is the block that assigns `currentPosition = data` and the clearing block that blanks `txtPosNrManualOverride`. On save I only call `setArticle_id` when the value is not -1. An edited position then keeps whatever article it already had, and a real pick still overwrites it. I prefer this to reading the article back from `currentPosition` on load. The form only knows an ID there and would have to reload the article. The skip also says plainly that no choice was made. One trade-off remains: the form cannot detach an article from a position this way, since -1 means "leave as is." That needs a look later if unlinking is wanted.

The second problem is where VAT and discount come from. Right now the block that reads `currentArticle`, sets `txtVAT`, and resolves the discount sits in the save path, in the branch right after `doNextOrClear()`. That block uses the default VAT when the article's VAT is negative. It resolves the discount through `Contact_article_group_discountDAO` by article group and subgroup, then group alone, then the -1 fallback. Because it runs after clearing, it writes the previous article's VAT and discount into an empty form. The user never sees those values for the position being saved. Since `currentArticle` is not reset on clear, probably the stale values stick to the next position too.

I move that whole block to the end of the article-loading method, after the price is written to `txtPrice` and the "erfolgreich geladen" notice. I keep it outside the price-found branch. That way VAT and discount still apply when an article has no price entry, as long as `currentArticle` is set. The save branch then ends with `doNextOrClear()` alone. The lookup order and the rule that a zero percent discount falls back to the fixed amount with `cbxDiscountType` index 1 stay as they are.

Edge cases: loading an article now overwrites any discount the user typed before picking it. That is the intended order, since the pick comes first. The lookup still uses `pnlOrderCreation.lastCurrenContact`, so its behaviour with no contact is the same as before, only reached earlier. I also need to check that no other caller of `doNextOrClear` or the save path relied on the discount being refilled after clearing.

Tests should pin down four things. Loading an existing position and saving without picking an article leaves its article ID unchanged. Picking an article and saving stores that article's ID. After clearing, a new position does not get the previous article's ID. Loading an article fills `txtVAT` and `txtDiscount` right away, including the subgroup-to-group fallback and the fixed-discount case. After a save, the cleared form does not show the previous article's VAT or discount.